The shared Swing toolkit this media tool builds on has reorganised its public API: the colour palette, combo-box label helpers, enum combo model, style-application utilities, the base dialog class and the resource formatting call have all moved to different names. The delivery-to-endpoint dialog still refers to the old ones, so it no longer builds against the current toolkit. The dialog should be brought in line with the toolkit's current API while looking and behaving exactly as it does today: same title, same greyed-out destination and example text, same borderless options button, same labelled drop-downs.

Today DeliverToEndpointDialog extends BaseDialog and builds its title with Resources.format. It tints the destination text field and the file-name example label with ColorPalette.SECONDARY_TEXT, and styles the show-options button through StyleApplier.apply with LabelStyle.NAKED. It backs its folder-naming and quality-filter combo boxes with EnumComboBoxModel and gives all three combos their display text through ComboBoxLabels.setLabels. Every one of those names belongs to the shared toolkit, which now exposes them under different names. That mismatch is the whole problem: nothing here is wrong in behaviour, it simply cannot compile any more.

The fix is a straight move onto the toolkit's current names rather than anything cleverer. The base class becomes ButtonDialog and the title comes from Resources.formatText with the same key and endpoint name. The palette becomes ThemeConstants, the style call becomes StyleClasses.addStyleClasses with StyleClass.NAKED, the model becomes SelectableListModel and the label helper becomes ComboBoxSupport.setLabels. I could add a thin local shim that keeps the old names alive, but the other dialogs being migrated at the same time go straight to the new names. A shim would leave this one dialog speaking a dialect nobody else uses, so I won't.

The one place that is more than a rename is the secondary text colour. The palette no longer offers SECONDARY_TEXT under the new class, and the closest constant I'm moving to is ThemeConstants.LIGHT_GRAY_MEDIUM. That is a name for a shade rather than a role, so I still need to confirm it resolves to the same colour the old constant did. Otherwise the read-only destination field and the example label would quietly change tone. Both uses should get the same constant so the two stay visually matched.

Some things I'm deliberately leaving untouched. The dialog still passes DialogOption.OK_BUTTON to its super constructor. The other migrated dialogs pass ButtonType values instead, so I need to check which constructor ButtonDialog actually accepts here before assuming that argument still fits. The raw-type suppression on the folder-naming combo model stays, because the new model is constructed the same way from settings.getDeliveryFolderNamings() and settings.getQualityFilters(). The null-safe label lambda for quality filters also stays: it returns null for a null entry instead of calling getName on it. Bindings2 calls, the layout constraints and the ResourcePath, FileNaming and UI imports are unaffected.

This belongs to a wider sweep over the same toolkit rename. Other dialogs and forms move off BaseDialog, DialogButton, ColorPalette, ComboBoxLabels, StyleApplier and ScaleHelper in the same pass. I'll search the rest of the project for any remaining references to the old names, including any other Resources.format callers, so the build goes green as a whole rather than file by file.

For verification, the main thing to pin down is that the dialog compiles and opens against the current toolkit. Beyond that, a test or quick UI check should cover the things a rename could break. The title should still include the endpoint's name. The folder-naming and delivery-mode combos should still show their labels rather than enum toString output. The quality-filter combo should tolerate a null entry. The options button should keep its naked styling. The destination field should be non-editable for project endpoints.